The Android service implementations import a Guava collection class under an unclear name, `au`, and call cryptic methods such as `ZU()`. They also override service methods named `getSupportedTypes` and `init`. The services should use Guava's proper `ImmutableSet` API and match the renamed service interface methods, `getDependencies` and `initialize`, so the code reads clearly and compiles against the updated interface.

In AndroidGps, `getSupportedTypes` returns `au.ZU()`, which is apparently an empty immutable set, and `init` is an empty override. The values `au.ZU()` and `au.t(array)` probably correspond to `ImmutableSet.of()` and `ImmutableSet.copyOf(array)`. I want the real Guava names so readers can tell what the set holds. The method name `getSupportedTypes` is misleading, because callers read it as the set of service types this service needs before it can start. `getDependencies` says that directly, and `initialize` reads better than `init`. GPS has no dependencies, so it returns an empty set, and its initializer stays a no-op.

Renaming these methods in the interface breaks every implementor. So AndroidFlicManager, Notification, UriBuilderImpl, FlicBatteryChecker, FCM, PermissionsChecker, AndroidDbMigration, MixpanelAnalytics and the rest all need the same rename, plus the same import swap. In AndroidFlicManager, the new `initialize(Map)` calls the existing no-arg `initialize()`. I need to check that this resolves to the overload and does not recurse. Some classes also pick up the `AndroidApplicationService` rename. A test should assert that GPS reports no dependencies and that services needing ANDROID still declare it.